When a logo download decodes but saving the file fails, sync still tells the server the logo is complete, so it is never sent again and the logo stays missing. Also, when no permissions are denied, sync leaves the denied-permissions value as null instead of an empty list.

In the logo loop, both catch blocks swallow the write failure. The FileNotFoundException branch only calls getMessage, and the IOException branch prints the stack trace. Control then falls through to feedback.add with a SyncLogo carrying "C". The comment there admits that "C" goes out whenever the bitmap decoded, even if the write failed. I'll make both catch blocks continue to the next logo, so "C" is only added after a successful write and the server resends the logo next sync. I prefer this to tracking a success flag, because continue keeps the loop flat. I'll update the comment to match.

Separately, permissionsDenied is null when the denied list does not apply. Code that reads it probably has to null-check or risks failing. An empty String array is easier to handle. Its length is 0, which probably reaches AppUtils.makePlaceholders. That helper now has to return "" for 0 instead of calling setLength with a negative value. Tests should check three things: a failed write adds no "C" for that logo, a successful write does, and permissionsDenied is an empty array rather than null when nothing is denied.